When JPush delivers a registration ID to the app, the push receiver reads it and then discards it. As a result, nothing else in the app can find out this device's push ID later. The ID should be kept where the rest of the app can look it up, for example to bind the device to the logged-in user on the server.

Today `PushReceiver.onReceive` handles the `cn.jpush.android.intent.REGISTRATION` action by reading `cn.jpush.android.REGISTRATION_ID` from the bundle into the local `regId`, and then does nothing with it. The value is lost as soon as the method returns. The app already has a tag store on `App.getInstance()`, reached through `setTag`. Keeping the ID there under a key defined in `AppStore` lets any other part of the app read it later. That seems better than pushing it to the server directly from the receiver, which would need network work and user state inside a broadcast. I still need to check how `setTag` treats a null `regId` and whether the tag outlives a process restart.

The new key constant in `AppStore` also has to be added alongside this. The receiver test could send a REGISTRATION broadcast, using its `push` helper with the registration-ID extra, and then assert that the tag holds exactly the ID that was delivered.